On the contact form where customers write to customer care, the subject can't be chosen from the subjects customer care actually handles. Customers should pick the subject from a list of those subjects, and the chosen subject's localized name should fill the subject field. This keeps submitted messages tied to a known subject, so a complaint, for example, reaches customer care labelled as one.

Right now ContactGetInTouchFragment hides the bottom bar, pre-fills the email field from the stored customer and wires the submit button to SubmitClickListener. Nothing is attached to the subject field, so there is no way to choose from the known subjects. The Subject enum in the customercare model package already lists them, each with a stringResource. My plan is a click listener on subjectInput's edit text that opens a DropdownDialog over Subject.values(). The item labels and the text written back into the field both come from getLocalizedString(it.stringResource, false). That keeps the list and the field in sync and avoids adding a new spinner widget. The layout reference also needs updating: the fragment should point at R.layout.contact_get_in_touch instead of fragment_contact_get_in_touch, so the resource name and the surrounding layout still need a check.

The field only holds display text. SubmitClickListener or the view model therefore probably has to map that text back to a Subject before building the request, and I need to verify that mapping. A test should cover the whole path. It opens the contact page from the profile, taps "get in touch", picks Complaint from the dialog's dropdownListView, enters a message and submits without a name. That should show the missing-name toast and send nothing. After a name is added, exactly one support request should go out with the email, name, Subject.Complaint and message, and the flow should return to ContactMainFragment.